The Promotion factory and its validation refer to the promotion-type enum and the invalid-promotion exception by opaque names (Silencio, Lordeza, Lordeza_2). This makes the parsing path hard to read and hard to debug when a promotion is rejected. These references should use descriptive names that say what each thing is. Parsing and rejection behavior must stay exactly as it is.

Promotion's static factory reads the "type" value and maps it to an enum through Silencio.Lordeza(type). It then switches on the result to build an InterstitialPromotion, MediaPromotion or another subclass. An unknown value throws Lordeza_2("Unknown promotion"). The constructor-side validation rejects any format version other than 3. It then checks that meta.type equals Orchideous(), throwing Lordeza_2 again on mismatch. All of this is correct, but a reader can't tell that Silencio is the promotion-type enum or that Lordeza_2 is the invalid-promotion exception. Related files are moving to names like EventBus, XplodeCore, Session and Logger, so this file should follow suit. I'll refer to PromotionType, its factory PromotionType.fromValue, and InvalidPromotionException.

I'm only renaming references here. The import changes and the call sites follow. Messages, the version check and the switch cases stay identical. I'm leaving Orchideous() alone for now because subclasses override it, and renaming it needs a coordinated pass over every subclass. I still need to confirm that the renamed enum and exception classes exist with those names, and that any catch sites elsewhere are updated to match. Tests should check three things: an unknown type still throws with "Unknown promotion", a version other than 3 throws with the version in the message, and a type mismatch reports both the given and the expected type.